The private helper in the CFDI portal client that posts the RdoFechas radio change and collects the returned hf values is named `reset()`. That name suggests it clears or restarts the session. What it actually does is switch the issuer query to date-based search and harvest the hidden-field values the later search posts need. Please give it a name that says what it does, and bring the comments that refer to it in line. Behaviour must not change.

Right now `reset()` builds a post against the RdoFechas radio without a BtnBusqueda pair. The server therefore handles it as a filter change, not a search. The hf values go out empty, and the ones the server returns come back in a map. Both the single-date search path and the range search path check EMISION_STATE first and then call it. The range path hands the map to `collectDateWindows` as `dataCache`, which it updates in place between posts. Nothing in this request resets anything. The name misleads anyone reading the callers into thinking state is being discarded. I'm renaming the method to `selectDateSearch()`, which describes the server-side effect, selecting the date-search mode.

The method is private, so the rename stays inside this class. I'll update both call sites and the two comments that mention `reset()`: the one about the extra request cost and the one in `collectDateWindows` about where `dataCache` starts. I'll also check that no other file refers to it by name, through reflection or strings, though a private method makes that unlikely. No logic, URL, parameter, or state check moves. A test only needs to confirm that both search paths still make the same sequence of posts, with the hf values from this first response carried into the next post.